In the upgrade dialog, the download callback overrides use misleading parameter names. The progress callback's numbers are called `total` and `arg2`, the finish callback's string is called `examRoomJson`, and the failure string is `arg0`. This makes the download handling hard to read and easy to misuse. The names should describe what each value actually is.

In `UpgradeDialog`, the anonymous download listener overrides `onProgress(int progress, long total, long arg2)`, `onFinish(String examRoomJson, File file)` and `onFail(String arg0)`. None of these names tells a reader what the values are. `examRoomJson` in particular looks like it was carried over from unrelated code, because an upgrade download finishing does not hand back exam-room JSON. I read the two longs as a downloaded count followed by a total, so I rename them `count` and `total`. I rename the finish string `savePath` and the failure string `errorInfo`. I should still confirm that ordering against the listener interface's declaration, because swapping them would make the names lie in a new way.

Renaming parameters of an override changes nothing at runtime or in the signature, so the interface needs no change. I still need to check each method body: any reference to the old names has to follow the rename, and a body must not now pick up a same-named field by accident. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.